The sticker creator mishandles two ways of being opened from another app. A second ACTION_EDIT photo that arrives while the first launch is still asking for permissions should open the cut-out screen with that second photo. A bare ACTION_VIEW with no mode should pause without the screen closing.

The other ways in are already covered: send or edit without a photo shows the error and closes. Two paths are not. In the first, StickerCreatorActivity gets a new intent while its permission request is still open. The second photo has to win, and the screen it leads to has to be the cut-out screen. I probably need to check how onNewIntent and the pending permission result share the incoming Uri, because otherwise the first photo may be the one used. In the second, an ACTION_VIEW with no mode extra has nothing to open. After permissions are granted, a pause must not finish the activity or fail.

To test this I use the new AppDriver.controller(activity) to send newIntent and pause the way the system would. One test asserts that cutOut(second) returns the same creator. The other grants permissions, pauses, and asserts isFinishing() is false. Neither test should rely on timing.